The network callbacks are parameterised on BaseResult, yet every access to the response is wrapped in a redundant cast to BaseResult. The casts add clutter and hide that the generic type already fixes the result's type. Readers should see plain, type-checked access to ret_code, ret_msg and getEncrypt().

RechargeRecordCallback extends RequestCallBackSub<BaseResult> and receives a ResponseInfo<BaseResult>. Even so, each read of getEncrypt(), ret_code and ret_msg casts responseInfo.result to BaseResult. If the result field is declared with the type parameter, as onSuccess taking ResponseInfo<BaseResult> suggests, the cast does nothing at runtime. It only obscures the logic. The branching stays the same: an empty decode shows ret_msg whatever the ret_code, a non-"001" code shows ret_msg, and "001" parses a JSONArray.

I'm dropping the casts and keeping everything else. No control flow, caching via CacheUtils.save or toast behaviour changes. The same pattern runs through the sibling callbacks, so I'm cleaning those in one pass: AuthenticationCallback, PasswordCheckCallback, WithdrawResultCallback, SignStatusCallback, BindingNewPhoneCallback, UserBillRecordCallback, WithdrawRecordCallback and BankCardInfoCallback. It's worth confirming that result is really typed by the generic parameter, so compilation proves the change. No behavioural test is needed beyond the existing flows still compiling and behaving the same.